The helper that turns a picked file's content URI into a filesystem path is called FileUtils2. The name sits beside FileUtils in the utilities package and says nothing about what it does, so anyone reading an attachment handler has to open it to find out. It should get a name that says it resolves file paths. Every screen that attaches files must keep working exactly as before.

In LeaveListWaitingFragment, the attachment result handler resolves the picked URI in two places. On API R and above it calls AppInfo.getFilePath. Below that it calls FileUtils2.getPath(mActivity, uri). If the path is non-null, it builds a File from it. The same FileUtils2.getPath call appears across the other attachment flows: exceptional detail, overtime detail, task discussion, leave detail, chat and the exceptional waiting list. The problem is only the name, because FileUtils2 reads like an overflow of FileUtils. I rename the object to FilePathUtils and keep getPath's signature and behaviour as they are. That way every call site is a plain rename: the import plus the qualifier. I am not folding getPath into FileUtils, because that would change a class many screens already use for size checks.

The same rename has to reach every importer. That includes the comment in ExceptionalListWaitingFragment that names the old helper, so the docs do not go stale. After that, a project-wide search for FileUtils2 should come back empty. No test needs new behaviour pinned. A build that compiles, plus attaching a file on a device below API 30, should confirm that the path still resolves.